The lesson sign-in screen, like several other pager screens in the app, talks to its ViewPager and pager adapter through short, unclear names: an interface called `ar`, listener methods such as `c_`, `a` and `e_`, and calls like `c()`, `a(...)`, `b()` and `f()`. Nobody reading the code can tell what these do, and they don't match the documented support-library pager API. Please move this screen and its sibling pager screens onto the standard ViewPager, PagerAdapter and OnPageChangeListener names, with no change in behaviour, so the code is readable and maintainable.

Today this activity sets up its pager by building a `LessonPagerAdapter` from `f()`, attaching it with `viewPager.a(pagerAdapter)`, calling `viewPager.c(2)`, and giving the tab strip an anonymous `ar` with three methods: `c_(int)`, `a(int, float, int)` and `e_(int)`. Elsewhere it reads `viewPager.c()` for the current page, refreshes with `pagerAdapter.c()`, jumps with `viewPager.a(index, false)`, and checks `pagerAdapter.b() == 0`. From the signatures and how each is used, these map onto the documented support-library API. `ar` is `ViewPager.OnPageChangeListener`, with `c_` as `onPageScrollStateChanged`, the three-argument `a` as `onPageScrolled`, and `e_` as `onPageSelected`. The no-argument `c()` on the pager is `getCurrentItem`, `c(int)` is `setOffscreenPageLimit`, `a(adapter)` is `setAdapter`, and `a(int, boolean)` is `setCurrentItem`. On the adapter, `c()` is `notifyDataSetChanged` and `b()` is `getCount`. On the activity, `f()` is `getSupportFragmentManager`.

The real risk is that one letter stands for different methods depending on arity and argument type. On the pager, `c()` and `c(2)` do different things, and so do `a(adapter)` and `a(index, false)`. In the exercise screens `b(position)` is `setCurrentItem` while `b(listener)` is `addOnPageChangeListener`. `c()` on the adapter also means something other than `c()` on the pager. So I have to translate each call by its receiver and arguments, not by a blind find-and-replace on the letter.

I'm only renaming. Call order and arguments stay exactly as they are, and so do the surrounding rules: the lesson id is reported only when entering edit mode, `onPageSelected` still logs the position and then cancels any edit in progress, the jump to `findLessonIndex(data)` stays unanimated and only happens when the index isn't -1, the adapter is refreshed before `tabStrip.setViewPager(viewPager)`, and the tab strip is reselected after the 500 ms delay. `tabStrip.setOnPageChangeListener` is the strip's own method and keeps its name; only the listener type handed to it changes. I'll import `ViewPager` directly and use the nested `ViewPager.OnPageChangeListener`, which this file can now refer to plainly.

The same translation goes into the exercise book, exercise detail and display-question activities so the whole pager area is consistent. `LiveDisplayQuestionActivity` implements the listener itself, so its class declaration and all three methods change together. Beyond these files, `LessonPagerAdapter` and the other pager adapters probably override the adapter methods under the same short names. They need a look, because if they still override `b()` while callers now use `getCount()`, the adapter would report the wrong page count. The same goes for any other class that implements `ar`, and for `SecureViewPager`.

For edge cases, the `@Override` annotations on the listener methods in this file are useful. A misspelled name fails to compile, and any anonymous listener class that is missing one of the three methods won't compile either. The empty-adapter branch depends on `getCount()` returning the real page count, so a null adapter or zero pages must still hide the right text and show the requested state view, with `PANDA_LOADING` shown as ordinary loading.

A test should check behaviour rather than names. Swiping to a new page while editing should cancel the edit and leave the right text as "编辑". Toggling edit should act on the page `getCurrentItem()` reports. Loading data with a known lesson id should land on that page without animation. An empty lesson list should show the state view with the right text hidden.